In the profile settings test, the final check for the "Cập nhật thông tin thành công" confirmation only waits for that text. When the message does not show up, the test times out with no useful clue. It should wait for the app's own dialog to appear and then assert the message, so a wrong or missing message shows up as a clear mismatch.

Today the test ends by polling TestEnv.waitFor until TestEnv.dialogText() equals the success string. If a different dialog appears, for example an error, or the text is slightly off, the wait never succeeds and the failure is a bare timeout. It does not say what text was actually shown. It also mixes two questions, whether a dialog appeared at all and what it says.

I'll split those. First I wait until ShadowDialog.getLatestDialog() is an instance of SDialog, the app's dialog class, which needs a new import. Then I assertEquals the expected text against TestEnv.dialogText(), so a mismatch prints both strings. Checking the type and not just a non-null result keeps some other platform dialog from counting. One catch: if an earlier SDialog from the same flow is still the latest, the assert could read stale text. I probably need to check that dialogText() reads from that same latest dialog.